AnalyticsVm, like several other view models, picks its RxJava schedulers through unclear single-letter names (an `a` import, `io.reactivex.schedulers.a.b()`, `a.a()`). A reader cannot tell which thread does the work and which gets the result. The wiring should read as plainly named, standard RxJava schedulers.

Today getAnalyticsData subscribes on `io.reactivex.schedulers.a.b()` and observes on `a.a()`, and `a` is imported from `io.reactivex.android.schedulers`. Going by their packages, these are probably the IO scheduler and the Android main-thread scheduler. The names say nothing about that, so anyone checking thread use has to guess. I want the intent to be plain: the use-case call runs on the IO pool, and results come back on the main thread, where the LiveData updates happen. So I switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import them. Thread behaviour should stay exactly as it is.

The same pattern appears in VerifyImageVm, HomeVm, RecurringAccountVm, ShareAccountVm, IpsChargesVm, TransferFeesVm, StockVm and AlertLogVm, and probably in other view models too. I am changing them all together so the codebase stays consistent. The `loading.b(...)` style setters are a separate matter, and I leave them untouched. A compile check is the main verification. A unit test with RxJava scheduler overrides could confirm that the LiveData is still updated after subscription.